The double-page section of PageListBuilder does not build: the presentation lookup for the top and bottom pages calls the PageLayoutUtils helper in a form that does not match how it is declared. It should compile and resolve each half's presentation as before.

In the double-page branch, I build the bottom header with the drop icon and then look up a presentation for each half. I do this by calling PageLayoutUtils.findPresentation with the page as the first argument, followed by optionsUseCase and productInfo. Since nothing else needs to change, the mismatch probably lies in the helper's declaration. It seems to be an extension on the page type declared inside the PageLayoutUtils object, so it takes the page as the receiver rather than as a parameter. That would explain why the static-style call does not resolve.

The least invasive fix is to bring PageLayoutUtils into scope with with(PageLayoutUtils) and call findPresentation on doublePage.topPage and doublePage.bottomPage. I'd rather not reshape the helper into a top-level function, because other callers likely rely on its current form. The arguments and their order stay the same, so behaviour should not change. A test should check that topDefinition and bottomDefinition still come from their respective pages and are not swapped.